The junk module's scope provider imports coroutine, function and lambda types from app-local packages under com.brisarel.app rather than from the standard Kotlin and kotlinx.coroutines libraries. It should use the real library types, so that it compiles against them and matches the rest of the app, which is being moved off these local packages.

ScopeProvider is a singleton Lambda that also implements Function0 and returns a CoroutineScope built from a SupervisorJob plus the IO dispatcher. Today CoroutineScope, CoroutineScopeKt, Dispatchers, SupervisorKt, Function0 and Lambda all come from com.brisarel.app packages. The other files moving in step are switching to kotlin.* and kotlinx.coroutines.*, so this class has to follow or it won't line up with the scope types they now expect. I repoint the imports at kotlinx.coroutines and kotlin.jvm.functions / kotlin.jvm.internal, and leave the class shape and INSTANCE as they are.

The call SupervisorJob(null, 1, null) has the synthetic default-argument form, with a mask and a trailing marker. I don't want to rely on a $default bridge here, so I pass the parent explicitly as SupervisorJob(null). That is the same explicit-parent form ReceiverMonitor now uses with JobKt.Job(null). Any other callers of the old local coroutine and function types across the module still need a look. A test should check that invoke() returns a scope whose job is a supervisor job with no parent and whose dispatcher is Dispatchers.IO.